After a 建档 draft for a new catalog entry is sent for review, the 共建与贡献 page counts it as 待审核, but the 去贡献 list of my open submissions never shows it. The list only has corrections. The draft should appear there as 新建图鉴 · 审核中 with its name, and 撤回 should remove it so the pending count drops back.

Today loadMySubmissions fills the rows from api/contributions/mine only. submissionRows parses that body into ContributionRecords and hands ReviewMerger.mergeReviewItems an empty list for the second argument. That slot is probably where catalog submissions belong, so 建档 drafts never reach the merged rows. The count 待审核 1 already comes out right, but the draft has no row. My fix is to fetch my catalog submissions from api/catalog-submissions/mine through a new AccountApi call, parsed with ResponseParser3 kind 10, and pass them into that slot. I am not building a separate list or screen for drafts. ReviewMerger already knows how to merge both kinds, so 新建图鉴 labelling and 审核中 status probably come out of it. That still needs a check. Withdrawing a draft has to go through the right endpoint and then reload, which needs checking in the files not open here.

For the tests, the existing count test narrows to asserting 待审核 1. A new test sends a 建档 draft, opens 去贡献, and expects the name followed by 新建图鉴 · 审核中. It then taps 撤回 and expects 待处理 to show 0, with the row gone from the screen.